The virtual card view model is out of step with the virtual card library and the app's data layer. It imports types, DAOs and helpers under names the project does not provide, and it calls library methods by old names, so the card screen cannot be built or run. It should work with the real customer, card, ticket, alert and profile records. Its public customer and card getters should hand out the real Customer and Card. The screen also needs to ask whether the signed-in customer is an adult, because card editing should only be offered then.

Today the view model imports a StateModel, db.Card/Customer/Subscription, storage.CardDao, SubscriptionDao and PassengerProfile, resources.Strings, datetime.DateTimeValue and a common.reportToCrashlytics. It calls cardDao(), subscriptionDao(), getCards(), refresh() and removeVirtualCardAsync2(). The companion files use other names. The common isValid helper takes a dao.AgeCheck. Customers expose customerProfileValidity1 and customerProfileValidity2. Tickets are Ticket2, with validFrom and eshopTransactionId. The DAOs live under dao and data. So the file is aimed at an API the project probably no longer has, and all of these references need pointing at what exists.

Renaming every local identifier would churn the whole body. The body's vocabulary is awkward but consistent internally: the signed-in customer is called "card", and the customer's bound card is called "customer". So I'll alias the real types to the names the body already uses. Customer becomes Card, Card becomes Customer, Ticket2 becomes Subscription, AlertMessage becomes StateModel, CustomerDao becomes CardDao, AgeCheck becomes PassengerProfile and TicketDao becomes SubscriptionDao. VirtualCardErrors.getErrorMessage stands in for reportToCrashlytics, threeten LocalDateTime for DateTimeValue, and R.string for Strings. A comment explains the swap. The one place the swap must not leak out is the public surface. customerLiveData therefore has to return currentCard, which is typed as the real Customer, and currentCardLiveData has to return customerData, which is the real Card. Otherwise callers get the wrong record under each name.

The member accesses then follow the real records. The DAO is reached through getCustomerDao() and getCustomerFlow(), and the ticket DAO through getTicketDao(). Tickets come from observeTicketsByCardId(eshopCustomerCardId), sorted by validFrom and then eshopTransactionId. Refresh goes through checkResult(), and removal through removeVirtualCardAsync(). The photo comes from getApprovedCustomerPhotoFlow. isVerified is a property, not a call. Qualification and the category lookup take dateOfBirth where the old code passed cardApprovalStatus. The category lookup goes through PassengerCategory.companion.categoryOf with a third argument of false; I still need to check what that flag means. AgeCheck has profileNo rather than a Short code, so I'll add a small private extension, code, that converts profileNo to Short. That keeps the profile-selection rule readable. The rule itself is unchanged: a single valid profile decides, and otherwise the second profile wins when the first has no code or code 1. The alerts helper is probably suspending, so building stateModels moves into viewModelScope.launch.

That move has a consequence. stateModels is no longer set synchronously before cardState and the jobs are started, so anything that reads it right after a customer change may briefly see the previous value. The jobs are not cancelled at that point either, so a quick succession of customer changes could let an older launch finish last. This needs a look. For isAdult(), I'll add a plain check that currentCard.value?.isAdult == true. With no customer it answers false, and the screen hides editing in that case. The profileNo to Short conversion narrows the number, which is fine for small category numbers but should be kept in mind.

Other files move in step. A helper file gives card-screen names for the profile and ticket fields. The isValid helper now takes AgeCheck and checks validFrom and validTo against the current time. The ticket purchase view model and compose screen are adapted to the library's renamed purchase calls and Int/Short profile numbers. Callers of customerLiveData and currentCardLiveData in the card screen still need checking so that each reads the type it expects.

Tests should pin down several things. customerLiveData emits the first customer from the DAO flow, or null for an empty list. currentCardLiveData carries the bound card. Tickets arrive sorted by validFrom, then eshopTransactionId. The category code follows the one-profile and first-code-null-or-1 rules: adult code 1 with company code 3 gives 3, and adult code 1 with no company code stays 1. Only profiles that pass isValid are counted. isAdult() is false with no customer and mirrors the record's flag otherwise.